The stock repurchase tab screen still imports the scroll-menu checked listener and the tab pager adapter from their old application packages. Those types have been relocated into the new ui packages, and the other trade tab screens already use the relocated versions. This screen should be updated to match so the build compiles and the codebase stays consistent.

StockRepurchaseTabActivity still imports OnMenuCheckedListener from the info.item package and TabPagerAdapter from application.items. The listener is used as an anonymous class passed to topMenuBar.setOnCheckedListener, and it overrides onCheckedChanged(RadioGroup, int). The same refactor is moving the listener to ScrollMenuOnCheckedListener in ui.common.widget and the adapter to ui.trade.adapter. Every margin and HK tab activity is getting that update. I switch both imports here and make the anonymous class implement ScrollMenuOnCheckedListener. The onCheckedChanged signature with RadioGroup and int is used unchanged in the sibling activities, so the override body can stay as it is. ScrollMenuBar itself remains in info.item.

In other activities the adapter's setViewList is renamed to setViews. I need to look through the rest of this class for any setViewList call on the adapter and rename it, because the portion in front of me doesn't show how the pager gets populated. Since this is a pure relocation, I'm not adding a test. A compile check, plus tapping each of the five tabs (融资 through 我的质押) to confirm the pager still follows the menu, should be enough.